On the search screen, a completed keyword search never reliably shows the "search_result" count line above the list. The text is filled in, but the line can stay hidden, so users get results with no count. Searching itself works: the wait dialog, course list and empty-search prompt all behave. The screen is also hard to maintain. Its background search task and helper calls use cryptic names like a(), c() and tintHelper, unlike the usual Android lifecycle names. The same cleanup is under way across the other activities, so this screen should match them and show the count.

Right now SearchActivity builds a WaitDialog into a field named tintHelper and runs a SearchTask through calls named c() and a(true). Its overridden hooks are all named a: one shows the dialog, one does the request and returns an HttpResult, and one gets that result. The names are unclear, and they make the task hard to follow. In the path that stores searchModel into searchResult, infoView gets its formatted text but its visibility is never set. So if the view starts out hidden, the count never shows. That is the bug a user would see.

I'm renaming to match the other activities moving in step, such as GoodsDetailActivity, ResetPwdActivity and AddAddressActivity. The field becomes waitDialog, the task is started with execute() and stopped with cancel(true), and the hooks become onPreExecute, doInBackground and onPostExecute. A thin wrapper or local aliases would also work, but they would keep two vocabularies alive while the rest of the codebase drops one. The field itself is declared elsewhere, probably in BaseActionBarActivity, so that declaration has to be renamed too or this won't compile. The prompt call changes from showPrompt to setPromptLayout with the same layout and null argument, which means the prompt layout class needs that method. I'll check it before relying on it.

For the fix, I set infoView visible right after setting its text, in the branch that records searchResult. I'm not adding a matching hide call in the failure branch. That branch stays as it is: it shows the empty-search prompt and a toast when the search was not a hot search. The empty-versus-non-empty adapter check also stays as it is. cancelSearch still nulls the task after cancelling, so a new search replaces any one still running.

A test should run a non-hot keyword search with a successful result. It should check that infoView is visible and shows the formatted count. It should also check that promptLayout is gone when the adapter has items, and visible with the empty-search layout when the adapter is empty. A second test should start two searches back to back and confirm the first is cancelled and only one wait dialog cycle finishes.